The information dialog observer is now declared as a class with overridable callbacks instead of an interface. This activity still creates its observers with interface syntax, so it no longer compiles. It needs to build again, and both dialogs must keep their current OK behaviour.

This activity creates two anonymous observers. One goes to InformationDialog.serviceNotAvailable when no booking data arrives, and its onOk calls finish(). The other goes to error.process in displayExternalError, and its onOk runs setupView again so the use case list is requested again. Both use `object : InformationDialogView.InformationDialogViewObserver`. In Kotlin, subclassing a class requires a supertype constructor call, so the fix is to add `()`.

I won't turn the type back into an interface or a fun interface here. The project-wide decision is that it is a class, probably so callers only override the callbacks they need, such as onOk, onRetry or onCallPrivirix. Other activities and BaseActivity change the same way, so consistency matters. I still need to confirm the class has an accessible no-argument constructor. Nothing about behaviour should change. A test should confirm the file compiles, that OK on the unavailable dialog finishes the activity, and that OK on the external error reruns setupView.